The meter edit screen crashes when it is opened without its Dato7Medidor extra. It shows a toast and calls finish(), but then keeps running and touches the still-unset lateinit dato7Medidor. The screen should show the message and close cleanly, without crashing.

Inside the onProtectedExec block, the code reads the "arg_dato_7_medidor" parcelable and assigns it to the lateinit dato7Medidor only if it is non-null. When the extra is missing, it shows a toast and calls finish(). finish() only schedules the activity to close, so execution falls through. The next step marks the meter as in progress (estado 1) and saves it right away. That reads dato7Medidor, which is still uninitialized, and throws UninitializedPropertyAccessException.

The smallest fix is a labeled return@onProtectedExec right after finish(). I could instead wrap everything after the check in an else branch, or bail out through an elvis on medidor. Both would restructure more code for the same result. A labeled return keeps the early-exit shape and leaves the valid path untouched. The existing comment needs rewording so it describes the new behaviour. A test should launch the activity without the extra and assert that it finishes without an exception and that nothing is saved. A second test should confirm that a valid extra still gets estado 1 and is saved.